On the short-video play screen, the anchor header shows the wrong picture. When the enter result arrives, the header is given the room's live status where the anchor's avatar should go, so the avatar never appears. The avatar should come from the anchor's own user info, as it already does once full anchor info loads. The fragment should also keep compiling now that the anchor info and event objects expose their values as plain properties rather than getter and setter methods. Follow-state updates from other screens should keep refreshing the header.

Right now the `modelEnterShort` observer calls `refreshAnchorInfo` with the nickname, then `mes?.liveStatus`, then fans count, user id and follow state. The `anchorInfo` observer calls the same function with `info?.avatar` in that second position, so the slot is clearly the avatar. The enter path is therefore feeding a status string into the avatar slot. Until the full user info comes back, the header has no real picture, and if that fetch never completes it never gets one. The fix is to pass `mes?.simpleUserInfo?.avatar ?: ""`, which follows the same null-safe pattern as the nickname and user id beside it.

The other edits are accessor changes. `getFansCount()`, `setFollow(...)`, `rxEvent.getEventType()` and `rxEvent.getArg()` become `fansCount`, `isFollow = ...`, `eventType` and `arg`. The other fragments that use `SelectUserInfo` and `RxEvent`, along with `CommonConstants.userId`, are being updated the same way, so these types probably now declare Kotlin properties and the explicit getter calls would no longer compile. I could add compatibility methods on those classes instead. But property access is what the neighbouring line `mViewModel.anchorInfo.value?.fansCount = info.fansCount` already uses, so matching it keeps things consistent.

Behaviour otherwise stays as it is. The `update_attention_status` handler still requires `rxEvent.arg is SelectUserInfo` before casting. It still mutates the held value in place and reposts it, and if no value is held it posts null, so the header falls back to empty text and zero fans. `update_show_popu_up_status` still stores `arg` with no type check. When `mes` or its `simpleUserInfo` is null, the avatar falls back to an empty string, like the other fields.

A test should pin down that an enter result carrying a `simpleUserInfo` with an avatar reaches `refreshAnchorInfo` with that avatar, and never with `liveStatus`. A second check: posting an attention event with a `SelectUserInfo` should update the follow state and fans count on the held anchor info, and an event with a different payload type should leave them untouched.